In the splash screen's overlap-fixing code, the local variable holding the logo view is called `imageView1`, a generic name that says nothing about what it holds, even though it is looked up by `R.id.logo`. Rename it, and the bottom-edge value derived from it, so they match the logo. That makes the resize logic easier to read and maintain. Behaviour must not change.

The splash screen looks up the logo with `findViewById(R.id.logo)` and stores it in `imageView1`. It computes `imageView1Bottom` as the logo's bottom plus a 10dp margin and compares that with the top of `textView`, the view found by `R.id.by_ds_software`. If they overlap, it shrinks the logo's height by the overlap and scales the width by the 335/370 picture ratio. The name `imageView1` hides what the view is, and the nearby comments already call it "the logo", so I'll rename the variable to `logo` and the derived value to `logoBottom`. The view ID already uses that name, so a new one isn't needed.

This is a pure rename. The margin, the comparison, the height and width arithmetic (integer division included), the `RelativeLayout.LayoutParams` cast and the `setLayoutParams` call all stay as they are. I'll leave `textView` alone in this pass, though it could use the same treatment later. Both names are local to this block, so nothing else in the file or project should need changes, but I'll check that no other local in the enclosing scope is already called `logo`. Since behaviour is unchanged, the existing overlap scenario just needs to behave the same. Compiling is the main check.